The floating calculator's expression tests only end on a constant or a square root. They never check what happens when another operator follows one. Expressions such as π × 2, 1 + e ÷ 2, or a product that keeps going after a √ operand need reliable results. A constant or root in mid-expression should give the same value as the written maths, whichever side it sits on.

The parameterised cases now feed button sequences and compare them with an expected double. Take 2 × 3 × √4 = 12, 1 + e, and 2 × π. In each one the constant or root is the last thing typed. Because of that, nothing checks how the carried total, storeTempNormal and numTemp, is picked once an operator is pressed after π, e or √. In the service, the operator path falls back to storeTempNormal, which may be 0, while numTemp takes a carried tempRESULT. The × path chooses its left operand from several sources, and I am making the typed operand, pi or e included, the default there.

For the tests I am extending cases rather than adding a new harness. The existing 2 × 3 × √4 case continues with × √9 and should give 36. 1 + e continues with ÷ 2, and the expected value is 1 + e/2. A new case, π × 2, is written in the opposite order to 2 × π, so the constant must work as the left operand as well as the right. I am keeping 2 × π unchanged as a guard. The dot-after-delete and post-result dot changes probably need their own cases later.